The Alipay payment tool still opens PayResultActivity through the misspelled `startActivityForReslut` on the navigation builder. The builder's launch method has been renamed, so this file must use the new name. Both result paths should then keep opening the payment result screen with request code 111.

When the Alipay SDK returns, ZfbPayTool opens PayResultActivity in two places. One is the branch where a usable result string comes back. The other is the fallback that judges by SDK status. Each call chains `.put` for doctorId, type_key and pay_start (0), then ends in `startActivityForReslut(weakReference.get(), PayResultActivity.class, 111, false)`. The navigation helper's launch method is being renamed to `navigate`, probably alongside other shared-API cleanups elsewhere. Either this call site changes too, or it breaks.

I keep the arguments exactly as they are: the weak activity reference, the target class, request code 111 and the trailing false flag. Only the method name changes. I am not adding a deprecated alias under the old spelling, because that would keep the typo alive. I should search the project for any other callers of the old name. I should also confirm that `navigate` takes the same argument list and keeps the same for-result meaning, so that 111 still reaches onActivityResult. A test should check that both branches launch PayResultActivity with request code 111 and the same extras.